In route navigation mode, the user opens a zone, reads through to its last reading, and backs out to the hub. If they then go straight back to the zones while that list is still reloading and pick the same zone again, its readings page does not list its readings. Reopening a zone should always show its readings, whatever position the previous reading session ended on.

When a route is picked, RouteFragment sets AppContext.Filters.zona and AppContext.OldFilters.zona, logs the step, and moves the ViewPagerActivity to page 3. It then reloads with the new filters. It never resets where the readings page starts. ReadingContext.currentPosition probably still holds the position the user reached in ReadingActivity, here the last reading of the zone. The readings page then probably starts from that stale index. During the reload it can point past what the list holds, so the list comes up without its readings. The fix is to set ReadingContext.currentPosition to 0 in the route click handler before calling setCurrentItem. A freshly chosen zone then always starts from its first reading. Clamping the index inside the readings page would also avoid the failure, but it would keep a position that belongs to a different visit.

The test needs route mode and readings split over two zones. It should open a zone and tap a reading, then in ReadingActivity move to item 2 and press back. After feeding a cancelled result to the hub, it backs out and taps the same zone again. Finally it checks that list 3 lists its readings again.